Capability kinds are compared and switched on as bare integers throughout the interpreter: 0, 22, 25, 42, 52, 72 and the grouped ranges 1–21. The same habit appears in the parser, ambient reduction and arithmetic evaluation. Reading the scoping rules or the display code means keeping a number-to-construct table in your head, and a mistyped number compiles silently. I want every such comparison to name the construct it means, such as restriction, replication, let or find, with no change in behaviour, parsing or printed output.

The capability copy routine decides on numbers alone which constructs open a scope of their own. It checks for 0, anything from 8 through 14, 42 or 52. It also gives replication (22) a fresh unlocked Lock, reads let expressions in the enclosing scope, and copies a find's condition in the new scope. `setLock` skips type 22. The display method prints the guard unless the type is 42 or 72, then switches over about twenty numeric cases. Nothing in the code says that 42 is find or 72 is assert, so each reader has to rebuild that mapping.

The real cause is that the meaning lives only in people's memory. The other files use the same habit. The ambient code tests for 23 and rewrites a capability to 25. The body checks for 25. Arithmetic evaluation switches on 45 to 53. The parser consumes tokens 82, 84 and 0. Fixing only this class would leave the vocabulary split, so I name the constants in one shared place. The ambient code already reaches into `Enum` for `RULE`, so `Enum` is the natural home for the type codes as well. In the parser, tokens that `CcaRVConstants` already names (EOF, NAME, NUMBER) should use those names. The other token kinds can stay numeric.

The code itself rules out a Java enum. The display cases index `dir` by subtracting the first code of each group, as in `capType-1`, `capType-8` and `capType-15`. The binder test is a numeric range check. The ambient code assigns a new type in place. The `case` labels need compile-time constants. So the new names must be `static final int` fields with exactly the current values, and each group must stay contiguous and in order: up, down, sibling. Subtracting the group's first named constant, such as `capType-Enum.recvUpLoc`, keeps the indexing correct and readable. The range check becomes `Enum.recvUpLoc` to `Enum.recv`, which depends on recv-with-location, directional recv and plain recv staying consecutive.

A few naming details need care. `assert` is a Java keyword, so that constant needs a different spelling. I'll use `asert`. `if … fi` becomes `iffi`. `stop` prints as "kill", and `search` prints as "find", so the display strings stay as they are and only the labels change. Some comments in the ambient code still talk about "type 25" and "22 and unlocked". Those should be read again so the prose matches the new names, although the numbers in them are not wrong.

Everything that touches `capType`, ContExp kinds or ArithExp kinds has to move together: the ambient reduction, Body, ArithExp, the parser's construction of capabilities and ContExp (`define`, `ltl`), and probably the ContExp evaluator as well. A missed number keeps working as long as the values match, so the danger lies in the constant values, not in sites left unconverted.

A test should check that behaviour does not move. Parse a program that uses every capability kind and compare its display output with the current output, character for character, including the `@`, `#` and `::` prefixes for each directional variant. It should also check that restriction binds its names in order while recv, find and let prepend theirs, and that a let expression still resolves in the outer scope. Finally, it should confirm that replication keeps its own unlocked lock through `setLock`, and that an if with no executable branch still collapses to a block.